When the action does not ask for automatic by-type relations, the incoming relations are filtered by type, but the matching list of incoming objects is left unfiltered. The two lists then drift apart, so relations get paired with the wrong objects. Separately, looking up a reference object in instance mode fails on a null target. Relations and objects should stay aligned, and a null target should be passed through unchanged.

In the block that runs when theFullAction does not contain "use-auto-by-type-relations", I rebuild theIntLinks, keeping only the relations whose "#type#" appears in the action. theInObjects is probably a list that runs parallel to theIntLinks, indexed the same way, since later code appears to walk them together. Filtering one list and not the other breaks that pairing. The list gets shorter, so any later code that indexes theInObjects by a position in theIntLinks reads the wrong object. The fix is to build a second list in the same loop and add theInObjects.get(i) whenever I keep link i, then replace both lists. Filtering each list on its own would need a type on the object side, which is the wrong key. This assumes theInObjects is at least as long as theIntLinks at this point, which I should confirm where both are filled. A test should filter out a middle relation and check that each remaining relation still lines up with its own object.

getReferenceObject dereferences aCurrentTarget.myPrivateType in instance mode, so a null argument throws, and the doc says that null is not allowed in instance mode. Rather than check null at every caller, I return the argument unchanged when it is null and update the doc to match. A test should cover a null argument in instance mode.